On the bind-phone screen, a server response that omits the "message" field leaves the message empty, so the user sees no explanation. Separately, leaving the screen while the resend-code countdown runs lets the timer keep firing against a destroyed activity. Both should be handled cleanly.

In the response handler, every field is read with getString inside a single try block, and message is read last. When any earlier key such as new_token, is_register, has_password or is_set is missing, a JSONException skips everything after it, so message stays null even if the server sent one. That is likely the case on error responses, which are the ones where the text matters most. A missing "message" also throws. I'll read message right after status and use optString, so it is captured whenever it exists and never causes the exception. The other fields stay strict with getString, since the later logic probably relies on them for success responses. A test should pin a failure payload holding only status and message, and check that the message still reaches the user.

In onDestroy, only the progress dialog is dismissed. resendTimer, the countdown for the resend button, is never stopped. It probably keeps ticking and updating views after the activity is gone, which can leak the activity or crash. I'll cancel it after super.onDestroy(), with a null guard in case the timer was never started. A test should destroy the activity mid-countdown and confirm no further ticks happen.